Point-sprite rendering in the Trance5D drawer is wrong in several ways. Halos draw with no texture. The derived halo sizes lag one frame behind, and on the very first frame they are zero. Point-sprite state is not properly turned off after drawing, so it can leak into later rendering. Also, when the second morph slot picks a new shape, it goes through the first slot's chooser, so both slots can land on the same shape or repeat themselves. Sprites should be textured and sized from the current frame's settings, GL state should be restored cleanly, and the two slots should hold distinct shapes.

The draw method enables GL10.GL_TEXTURE and later disables it. That is not a capability glEnable accepts, so texturing on the sprites is never switched on, and the halo textures do not show. The fix is GL_TEXTURE_2D in both places. In the same teardown, GL_POINT_SPRITE_OES is passed to glDisableClientState. But it was turned on with glEnable, so it is a server-side capability and has to be turned off with glDisable. As it stands, point sprites stay enabled after this drawer returns.

The halo sizes have an ordering problem, and the existing comment already admits it. halosize1 through halosize4 are computed from halosize only after the colour pass that uses them. Each frame therefore draws with the previous frame's values, and the first frame draws with 0. I'll move the four assignments to just after the block that sets halosize and coresize, so they follow whichever branch ran this frame. The multipliers 0.318, 1.223, 1.99 and 3.98 stay as they are. The old comment describing the lag goes, since it will no longer be true.

In morphPositions, the branch that replaces positionsM2 calls chooseShape, chooseShapeHYPNOTIC and chooseShapeAMBIENCE with true, which routes through the first-slot chooser. That chooser avoids chooser2, a value left over from the last second-slot pick, not the index currently in slot one. So the new M2 shape can match M1. Passing false sends each visualizer through the second chooser, which avoids slot one's current index. I'm keeping the existing boolean convention rather than adding a separate selection path. I still need to confirm that the false path updates chooser2, and that it doesn't touch chooser1 in a way that breaks the next positionsM1 replacement.

For tests, the first drawn frame should use non-zero derived halo sizes that equal the listed multiples of the current halosize, including right after a settings change. After the draw call, GL_POINT_SPRITE_OES and GL_TEXTURE_2D should both report disabled. Across repeated morphs in VIS, HYPNOTIC and SINGULARITY, positionsM2 should never come from the same index as the current first slot.